There is no test covering the news section's behaviour when its feeds (twitter, news and live) fail to load. Users then see an error layout with a refresh button. That refresh should fetch the feeds again and bring the content back. We want a test that guards this recovery path.

In NewsTest the test server has a `failing` collection. If I put "twitt", "news" and "live" into it before startMain, selecting section 2 should leave the news screen with only its error layout showing. The existing tests all exercise the success path. Nothing checks that the error_refresh button really starts a new fetch, as opposed to only hiding the error or reusing stale state. A regression there would strand users on the error screen until they restart the app.

For the test, I wait until error_layout is shown. Then I clear server.failing and click error_refresh. After that I wait for every piece of content to arrive: the hListView strip reaching 12 items, a shown list, and an adapter on the AutoScrollViewPager. Finally I assert the error layout is hidden again. Waiting for all three covers the case where one feed reloads and another does not. The count of 12 probably comes from the fixture data and is worth checking against it.